In the game list, a search or refresh that returns no games on the first page leaves the previous results on screen. The empty view never appears, so a search with no match looks like it matched everything it matched before. Page 1 should always replace what is shown.

Right now the response handler in GameListFragment parses the page with parseGameDataList. It only touches the adapter when that list is non-null and non-empty. Clearing the adapter's items for mPageNo == 1 happens inside that branch, so an empty first page skips the clear and the old rows stay. The existing comment even admits that an empty or failed page 1 leaves the old items visible. For later pages, an empty result correctly means nothing to append.

The smallest fix is to widen the condition so an empty list is let through when mPageNo is 1. The clear then runs and the empty view can appear. Empty later pages still skip the branch as before. A null list still skips it, so I keep the null check. I'll update the comment to match.

I need to check what the rest of the branch does with an empty list: the notify call, the paging state, and whether the empty view is toggled from the item count. A test should search for something that matches, then search for something with no match, and assert that the list has no rows.